After settings are saved, the "last visit" window (SETTINGS_LAST_VISIT) comes out as 16 hours, not the 24-hour default of 1440 minutes. It should stay at 1440 when the user leaves it unchanged, so recent-visit marking uses the intended window.

The settings test in SettingsTypesAdsBackupJobs16And24Test checks each saved preference after the settings screen writes them. For SETTINGS_LAST_VISIT it currently expects 16 * 60, which matches a stored value that is probably wrong. The value is meant to be the 1440-minute default, but the settings code apparently falls back to, or writes, a 960-minute value in some path. I need to find where the default is defined and where the preference is read and written, and make them agree on 1440. A single shared default is probably better than separate literals in the reader and the writer, because mismatched literals are the likely way this drifted.

The test then expects 24 * 60, with a comment noting it is the default. The other assertions stay as they are: line colour, text sizes, a road size of 16, the scaled speed text size and one backup data-change notification. Because 16 also appears as the road size, I should make sure the fix does not touch that setting. That assertion pins the saved default, so any path that silently writes 960 fails.